The MESSAGE constant in PushNotificationTest packs the whole push payload into an overlong first line, so it is hard to read and probably over the line-length limit. The source line should be tidied while the JSON the test sends stays exactly the same.

Today MESSAGE is built from two string literals. The first carries message_id, title, content and smallIcon, and the second carries only the buttons array, so the first line runs far past its neighbours. My plan is to end the first literal after the content field and start the second with smallIcon. That keeps the split between whole JSON fields and balances the two lines. I prefer this to reformatting the JSON or loading it from a resource because the test only needs the string's value, and moving one field between literals is the smallest edit that fixes the layout.

The key point is that the joined string must not change by a single character. The comma after "World" has to stay at the end of the first literal, and the escaped quotes around smallIcon must stay intact. No other code has to change. messageShowsOnceWithItsButtons keeps pinning down what it already checks: the message shows once and carries both buttons, Open and Later. This is probably part of a wider tidy-up of the test sources.